The search action bar still relies on its own copies of the search text field and its text watcher. The shared widgets in the rest of the app now handle this, including backspace on an empty field removing the caption. The bar should use the shared field and watcher so behaviour stays consistent. Its static accessor should be renamed to `getSearchListenerOf`, following getter naming.

Today `ActionBarSearchLayout` imports `search.SearchEditText` and `watchers.SearchTextWatcher`. It registers the watcher on `searchField` as `new SearchTextWatcher(this, 14)`, next to a `SearchEditorActionListener` of kind 4. The shared `widget.SearchEditText` now carries a kind and an owner. For kind 4 it handles KEYCODE_DEL on an empty field by calling `refreshSearchCaption` when `searchCaption` is visible, so the bar should use that class rather than keep a separate one. Likewise I switch to the shared `app.gift.MultiTextWatcher`, keeping kind 14 so the dispatch stays the same. I still need to check that its kind 14 branch does what `SearchTextWatcher` did.

Separately, `searchListenerOf` becomes `getSearchListenerOf`. It stays a thin static wrapper over `getSearchListener()`, and every caller must be updated. I also need to check where `searchField` is constructed. The backspace handling only fires when it is built with kind 4 and this bar as owner, and the no-arg constructor leaves kind at -1. Tests should pin that the accessor returns the bar's listener and that typing still reaches the search listener. They should also check that backspace on an empty field clears a visible caption.